The component that wires up the partner-detail screen (PartnerDetailTwoActivity) refers to the arms library's application component and its accessors only through one-letter names: a type `a`, methods `c`, `g`, `a`, `d`, `e` and `b`, and an injector `com.jess.arms.base.b.a`. Nobody can tell which dependency goes where, and it probably no longer matches what the library exposes. The screen's presenter should be wired against the library's readable application component API, injecting the same dependencies in the same order. The sibling components for other screens need the same treatment.

Today the constructor reads the app component from the builder as type `a`. It builds the model factory from `app::c`, `app::g` and `app::a`, and the presenter factory from the contract model, the view, and then `app::d`, `app::a`, `app::e` and `app::b`. `inject` hands the presenter to the activity through `com.jess.arms.base.b.a`. It is unclear what these single letters stand for. The library's `AppComponent` names its accessors `repositoryManager`, `gson`, `application`, `rxErrorHandler`, `imageLoader` and `appManager`, and the presenter setter is `BaseActivity_MembersInjector.injectMPresenter`. Code written against the short names is unreadable and probably fails to resolve against that API.

My approach is to switch this component to `AppComponent` and map each letter to its accessor while keeping every argument position. The model gets `repositoryManager`, `gson` and `application`. The presenter gets `rxErrorHandler`, `application`, `imageLoader` and `appManager`. I could instead add a thin adapter type that keeps the letter names, but that would hide the real API again. Direct renaming keeps the wiring readable. The builder's public method keeps its name `appComponent`, so callers only see the parameter type change to `AppComponent`. The missing-component error now uses `AppComponent.class.getCanonicalName()`, so the message names a real type. The same renaming applies to the other generated components such as DaggerPartnerDataComponent, DaggerPresentResultComponent and DaggerOrganizationPrefectureComponent, and probably to more. Each has its own builder method name (`initialize`, `setAppComponent`), which I leave as is. Callers that pass the app component into these builders still need a look, so their types line up.

The main risk is a wrong mapping. Most of these accessors return distinct types, so the compiler should catch a swap, but a test should still pin the wiring down. With a stubbed `AppComponent`, building and calling `inject` should leave a presenter on the activity that was built from the stub's error handler, application, image loader and app manager. Calling `build` without the module or without the app component should still throw `IllegalStateException` ending in " must be set".